The private market screen has two problems. It can crash when a network response comes back after the fragment has left its activity, for example after the user navigates away during loading. It also wipes the locally cached market list whenever the market info call returns no usable list. Late responses should be ignored cleanly, with the progress indicator still dismissed. The cached market data should be replaced only when fresh data actually arrives.

Both callbacks, the commodity name list and getPrivateMarketInfo, run their onResponse without checking whether the fragment is still attached. The market info callback goes through PrivateMarketFragment.this.activity to reach the application's privateMarketCommodityDao. The commodity callback handles the response and may close the screen. When the fragment is detached, the activity reference is probably stale or null. I'll add a guard at the top of each onResponse: if getActivity() returns null, call AppUtils.dismissProgress() and return. Without that call a progress dialog could stay on screen. I'm checking getActivity() rather than the cached activity field, because it reflects the attachment state at the moment the callback runs.

The second problem is in the market callback. It calls deleteAll() before checking the body, and it only checks that body() is non-null. A null body empties the table, and a body whose result is null would pass a null list to insertAll. I'll move deleteAll() inside a condition that requires both body() and body().result to be non-null, so a bad response leaves the cached table as it was. An empty but non-null list still clears and refills the table, which seems right because the server is reporting no entries. The stale comment needs updating to match. Tests should cover three cases: a callback after detach dismisses progress and touches neither the DAO nor the UI; a null body or null result keeps the existing rows; a valid list replaces them.